The product list adapter reaches into single-letter internals instead of the documented APIs. This happens where it loads a product photo from Firebase Storage and where it builds the delete-confirmation dialog. The code is hard to read, hard to review, and depends on members that are not meant for app code and can break when the libraries update. The adapter should use the public Storage and AlertDialog.Builder APIs while behaving exactly as it does now. The photo path, the dialog's title, message, icon, confirmation field and "Sim"/"Não" buttons must all stay the same.

In ProdutoAdapter, when a product has a photo, the StorageReference is built by chaining calls to a method named `d` from `FirebaseProvider.getStorageRef()`. The chain goes through "barelanchonete", the establishment id, "fotosProdutos" and the product id. Glide then loads that reference. The removal dialog is built by assigning unclearly named fields on `dialogBuilder.a`. These are probably the builder's internal parameters: `e` for the title, `g` for the message, `r` for the view and `c` for the icon. The buttons come from `c(...)` and `b(...)`, and the dialog is displayed with `d()`. None of this says what it does, and it ties the adapter to internals of the appcompat and Firebase libraries rather than their contracts. The same pattern shows up in other activities: `.m(...)` for database children, `a()` for snapshot children, `B(toolbar)` for the action bar. So this is part of a wider cleanup.

My fix is a one-to-one mapping onto the public methods. For Storage that means `child` for each path segment. For the dialog it means `setTitle`, `setMessage`, `setView`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I am not restructuring the dialog or moving the path into a helper. The comment above the photo load says removal deletes the same path, so the segments and their order must stay exactly as they are. A shared path helper would be a separate change that touches the removal code too. The message string, including the confirmation code and the `ConfirmarRemocaoProdutoListener`/`CancelarProdutoListener` wiring, stays unchanged.

A test should check three things. The photo reference resolves to barelanchonete/<idEmpresa>/fotosProdutos/<id>. The confirmation dialog shows the expected title, the message containing the product name and code, the alert icon and the EditText. Tapping "Sim" still runs the confirmation listener with the typed code.